The map screen for a train's schedule is hard to read and maintain. It extends a class named only `q`, and every map, permission and marker call goes through unclear single-letter methods such as `a`, `b` and `c`. No one can easily tell which map settings are turned on, how the route line is styled, or how the camera is framed. Other screens in the app have the same problem. The map screen should use the standard support-library and Maps API names, and it should keep behaving exactly as it does now.

Today IRCTCMapActivity extends a class called `q` and implements the connection and map-ready callbacks. On resume, while `googleMap` is still null, it looks up the MapFragment by `R.id.map` and calls `mapFrag.a(this)` to get the map asynchronously. setupMap checks the fine-location permission through `android.support.v4.b.a_2.a` and then turns on a set of UI settings through chains like `googleMap.a().c(true)`. The route drawing builds a PolylineOptions with a blue colour and a 5.0f width, adds the collected points and hands the result to the map. Each station becomes a Marker with a position, title, snippet and a default icon tinted with a colour. Finally a LatLngBounds builder collects the marker positions and the camera is updated with 60 pixels of padding.

None of this is wrong in what it does. The cost is that none of it can be read. A reviewer cannot tell `a(Color.BLUE)` from `a(5.0f)` except by the argument type, and cannot tell which of `c`, `a`, `b`, `d` and `e` on the UI settings object means zoom controls or the compass. I want each call to name its purpose: FragmentActivity as the base class, ContextCompat.checkSelfPermission for the permission check, getMapAsync, setMyLocationEnabled, getUiSettings with the specific setters, color, width, addAll, addPolyline, addMarker with position, title, snippet and icon, BitmapDescriptorFactory.defaultMarker, include and build on the builder, CameraUpdateFactory.newLatLngBounds, and animateCamera.

I am renaming, not redesigning. Each new name has to match what the old call did, so I map them one at a time rather than rewriting the screen around a different base class or map API. The settings block calls `c(true)` twice. That becomes setMyLocationButtonEnabled twice, and I keep the duplicate so the behaviour cannot drift, even though it adds nothing. The final `googleMap.a(true)` becomes setTrafficEnabled. The overloads inside PolylineOptions and MarkerOptions need care, because `a` there stands for several different methods that differ only by argument type. The single-argument camera call is the one I am least certain of. I take it to be animateCamera rather than moveCamera, and a device check should confirm that the camera still ends framed on all the stations.

Some things stay as they are. The else branch in setupMap shows a toast and then checks the permission a second time, with nothing in between. I keep that structure as it is here and leave it for a separate look. The null guard on `googleMap` in the resume path keeps repeated resumes from requesting the map again, and the comment saying the API client is built only after the map exists still holds, because buildGoogleApiClient is still called at the end of setupMap.

The same kind of renaming is needed elsewhere, and I am doing it alongside this screen so the project stays consistent and compiles as a whole. LogoActivity moves to AppCompatActivity and the readable AppInvite and app-link names. The instance-id service uses FirebaseMessaging.getInstance().subscribeToTopic. The notification detail screen logs through Crashlytics.log. HttpRequestQueue uses Volley's Request and RequestQueue. StorageHelper uses Gson and TypeToken. Any remaining files that still refer to the single-letter classes need the same treatment, and the build will show which ones they are.

Testing is mostly about keeping behaviour the same. An instrumented test of this screen should check three things: with the fine-location permission granted, the my-location layer is on; the expected UI settings report true, including zoom controls, compass, indoor level picker, scroll gestures and the my-location button; and traffic is enabled. It should also confirm that one marker is added per station with usable coordinates, each with the station name as its title, that the polyline joins those points in schedule order, and that the camera bounds include every marker.